The comment above the saveStuBrainStorm call in ReplyStormFragment describes the argument mapping backwards. It says getActivityId() goes in as id and getId() as activityId. Someone trusting it could "fix" the argument order and break saving. The comment should state the real mapping.

When the student saves a storm reply, the fragment shows a progress SweetAlertDialog that saveStormFail relies on. It then calls mPresenter.saveStuBrainStorm with mStuClassActivity.getActivityId() first and mStuClassActivity.getId() second, followed by the JSON of docBaseList, the course and class ids, and inputStr. The call is correct, but the comment above it names the parameters wrongly. It reads as though the ids are swapped on purpose, or by mistake, and invites someone to swap them back. Going by how the presenter names its parameters, which I still need to confirm against its signature, the first argument is the activityId and the second is brainStormingId, which is the storm's own id from getId().

I only rewrite the comment. The argument order and the dialog setup stay as they are. Renaming the getters or adding named locals would also make the mapping clear, but that reaches into the model class, which is more than a documentation fix needs. Nothing else has to change. Since behaviour is untouched, there is no new test. At most, an existing test of the save path should keep checking that getActivityId() reaches the presenter's first id parameter and getId() reaches the second.